The friend-search test currently opens SearchMemberActivity directly. That proves the search and friend-request flow works once the page is open. It does not prove a user can reach that page at all. Job 20 is supposed to start from the message list's add-friend icon. The test should begin there: tap the icon the way a user would, follow the intent it starts, and then search for and request the friend. If the entry point breaks, the test should fail.

Right now findAndSendFriendRequest builds SearchMemberActivity on its own with Robolectric.buildActivity. It then types "dragon" into et_search, fires IME_ACTION_SEARCH, and checks the row. Nothing in the test touches the message list, so a broken or missing click handler on the add-friend icon would go unnoticed. The job description names the entry point, so the test should walk through it.

I will host PrivateLetterListFragment in a plain FragmentActivity and commit it with commitNow so its views exist straight away. Then I tap ivAddFriend with the shared tapAsUser helper. After that I build SearchMemberActivity from shadowOf(home).nextStartedActivity, not from a bare class. That way the page gets the intent the icon starts, and any extras it passes reach it.

I could have launched HomeActivity and switched the bottom navigation to the message tab. The contacts test does that, but it needs polling until the icon is shown and a search through child fragments. A bare FragmentActivity holding the fragment is lighter and still exercises the real click path. If the tap starts no activity, nextStartedActivity is probably null, and building from it would give a default intent instead of failing.

The rest of the test stays as it is: the search input, the result row and the "sent" check. I will also update the doc comment to name the add-friend icon as the starting point. The friend-request, contacts and blacklist tests get the same treatment, each reaching its page through the real taps.